On the street view map screen, the Wiki, Route and Street View buttons act on the wrong place. After refresh moves to a new place, Wikipedia opens the next place in the list instead of the one whose title is showing. Navigation does the same, and Street View still uses the old marker position. Users expect all three buttons to act on the place named on screen, including after the list wraps back to the start.

In StreetViewActivity, refrsh() shows the place at index, sets txtname and adds a marker, and leaves index pointing one past that place. It resets index to 0 on the wrap. The wiki intent and startNavigation() both read streetViewPlaces.get(index % size), so they take the place after the one shown. Nothing in the refresh paths updates markerPosition, so Street View keeps the earlier location. I'll read the title from Math.max(index - 1, 0). That gives the place just shown in the normal case, and place 0 right after the wrap, since index is 0 there. I also assign markerPosition = sp.getLatLng() in both branches next to the title. I prefer this to moving the increment, because other code probably relies on where index ends up after refrsh(). I still need to check whether the Street View button reads markerPosition directly.

The tests in MapScreensTest should pin this down. After two refreshes that land on "New York, USA  ", the wiki extra "name" is that exact title with its trailing spaces. Route gives google.navigation:q=New+York,+USA++. The Street View intent carries cbll=40.7429242,-73.9890733. The existing test that expected "London, UK " from wiki while "Plaza de Armas" was showing encoded the bug. It should now expect "Plaza de Armas", and expect "London, UK " only after the next refresh.